The ad manager's banner and reward-video code is hard to read and partly misleading. The helper's readiness check has a name that says "loading" but returns true only once an ad has finished loading and is ready to play, which invites wrong use at call sites. The banner layout code uses the misspelling "hight" for its local variables, bare -1 and -2 for layout sizes, and vague or copy-pasted parse variable names. Please make the names say what the code does, with no change in behaviour and with the existing "hight" configuration key still accepted.

The reward-video helper tracks its state in `adState` and holds the SDK object in `rewardVideoAD`. The check that gates playback returns true only when `rewardVideoAD` is non-null and `adState` is 1, which is the state after `onADLoad`. It is called `isLoading()`, so the play path reads as "if it is still loading, play it", which is the opposite of what happens. The comments around `loadingAd()` and the 20032 branch already explain that a helper that is still loading, has failed, or was already shown gets 20032. The method name is the one thing that contradicts them. I am renaming it to `isLoaded()` and updating the single call site and the comment that refers to it. The body stays as it is.

In the banner path the locals `screenHight` and `hight` are misspelled, and width and height start as the bare literals -1 and -2. A comment is needed just to say that these are MATCH_PARENT and WRAP_CONTENT. Using `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT` directly makes that comment mostly redundant, and the values are identical, so the `FrameLayout.LayoutParams` built later gets the same defaults. I need to check that `ViewGroup` is already imported in this file and add the import if it is not.

The parse blocks reuse names like `fof`, `offsetYf` and `sInt`. `offsetYf` is even copied into the width and height blocks, where it has nothing to do with the Y offset. I am giving each block a name tied to its key, such as `offsetXText`, `widthText`, `heightText`, `intervalText` and `closableText`, and naming the parsed integer `percent`, because that is what it is. The arithmetic stays in the same order, multiply and then divide by 100, so integer truncation matches today's results. For example, 1079 and "50" still give 539.

One thing must not change: the configuration key. Callers send "hight", and `params.containsKey("hight")` and `params.get("hight")` stay spelled that way. Only the Java locals are corrected. Renaming the key would quietly drop height configuration for every existing integration. I could accept both spellings, but that is a feature change, not a readability fix, so I am leaving it out.

`isLoaded()` is a public method on the helper, so I need to search the project for other callers of `isLoading()`. The call in the show path is probably the only one, but a leftover reference would stop the build. The try/catch blocks around each parse keep their current structure, so bad or missing values fall back to the same defaults as before. The checks on `screenWidth != 0` and `screenHeight != 0` guard the same conditions under their new names.

Since this is meant to be behaviour-neutral, tests should pin the current results rather than anything new. The ready check should be true only when the SDK object exists and the state is 1, and false right after `loadingAd()` and before `onADLoad`. Showing from a helper that is not ready should still report 20032. For banner layout, a missing width or height should produce MATCH_PARENT and WRAP_CONTENT. A "hight" value of "50" should still set the height to half the screen height. Percent offsets should truncate the same way, and "30" for interval should still become 30000.